The edit-shortcut helper for text fields is becoming a chainable Modifier extension, but the habit edit dialog still calls it the old way. The dialog's title and description fields should keep their keyboard editing shortcuts, written in the same chained modifier style the other screens use.

Both OutlinedTextFields in HabitEditDialog build their modifier as editShortcuts(Modifier.fillMaxWidth(), title) { title = it }, and the same for desc. The base modifier goes in as the first argument. The helper is probably being reshaped into an extension on Modifier; I still need to check its new signature. If so, these two calls no longer match it. I'll rewrite them as Modifier.fillMaxWidth().editShortcuts(title) { title = it } and the same for desc. Wrapping the calls in an adapter would leave two styles in the codebase, so I'd rather not.

The order stays the same: fillMaxWidth comes first and the shortcut handling is applied on top, just as when the base was passed in. The current value and the setter lambda still go through unchanged, so single-line and multi-line fields should behave as before.

Other screens use the same helper, including the project screen's input and the new inbox input, so I'll search for any leftover old-style calls. A test, or at least a manual check, should confirm that the shortcuts still edit both the title and the description, and that the dialog builds.